Picking a language in settings downloads the package and switches the app's words, but the screens that are already open keep showing the old words until the app starts again. The main screen under settings still reads as before, so the user cannot tell the switch worked. A switch should redraw the open screens in the new package's words. The job 7 test should pin this down by checking that the main screen's contacts tab shows the package's word once the language is switched, and it should still pass when that screen is redrawn before the later restart.

Right now job 7 checks that picking English in settings updates the stored preferences (CURRENT_LAN, CURRENT_LAN_VERSION) and that LanString returns "Fine (en 1)" for R.string.fine. That only proves the lookup changed. Nothing checks what an open screen draws. The base screen is going to call recreate() when it gets the language-switched remote (action 3061), and its resources and layout inflater will read the package first. So the test should look at a real open screen and see the new word there.

The main screen sits under settings, so it is the screen to check. I add "main_tab_contact":"People" to the lan_en_1.json package, next to "fine". Then I wait until some MainActivity in ActivityStackManager's list is not destroyed and its R.id.tab_panel shows "People". The instance has to come from the stack, not from the `main` variable. recreate() replaces the activity, so the old instance is destroyed and never gets the new words. I also take a screenshot, "main-english", so the redrawn tab can be seen.

The private tapRow helper creates a fresh view holder for each adapter position up to the one that shows the text, binds it off-screen and clicks that one. That worked while the list was static. Once screens are rebuilt when the language changes, clicking a detached copy no longer proves the user could tap what is on screen. It also hides the case where the settings list gets rebuilt under the test. I replace it with AppRun.shownRow, which finds the row as it is actually laid out, and AppRun.tap, which taps it and carries a description for failure messages. I still need to confirm those helpers behave that way. The offer dialog's OK button goes through AppRun.tap too, instead of a bare performClick, so all taps work the same way.

The restart check at the end also has to loosen. Before, it waited for `next.isFinishing()` together with a MainActivity intent from nextStarted. Now the switch notice for version 2 can make `next` recreate itself before the update flow restarts it, or the restart can come first. In the first order the original instance may already be destroyed rather than finishing. So I only wait for a started intent. Then I assert that `next` is finishing or destroyed, and that the intent targets MainActivity. The order of recreate and restart no longer matters.

On the host side, LanResources is built with `new Resources(...)`. Resources made that way load class-named drawables, such as progress bars, through the system class loader, and under Robolectric that loader does not reach the host's framework classes. A DrawableInflater shadow that swaps in Drawable's class loader handles this. It has to be registered with the test's config, which still needs a look, or native-graphics screens with progress bars fail to inflate. The application's getResources override matters as well, because views made on the app context should also read the package.

The test should pin four things: the stored switch, the LanString word, a live non-destroyed main screen showing "People" in its tab panel, and, after the version-2 offer is accepted, a MainActivity restart with the old screen gone either way. The second start's assertions ("Fine (en 2)", version 2) stay as they are.